The payment proof upload builds a broken multipart part. The file's length is appended to the form as a separate field instead of being sent as a header of the file part. The filename is put into Content-Disposition raw. The server should receive a correctly formed part even when the filename has spaces or special characters.

In PaymentProofFormData, the `Headers.build` block for "uploadFile" calls `formData.append(HttpHeaders.ContentLength, it)`. That targets the outer FormBuilder, not the headers builder, so it adds a stray form field named Content-Length and leaves the part without that header. The comment even says the length belongs to the form. The Content-Disposition value interpolates `file?.name` as is, so a name with spaces, quotes or semicolons produces a malformed header value. I'll drop the `formData.` receiver so `append` hits the headers builder, pass the length as a string, and wrap the name with Ktor's `escapeIfNeeded()`.

The upload-image, HMO, PHIC and booking builders have the same filename issue, and UploadImageFormData has the same length mistake, so those need the same fix. When `file` is null, the length header is skipped, but the disposition still reads "filename=null". That stays as it is for now. A test should build the form, check that no Content-Length form field exists, and check the part's Content-Disposition with a spaced filename.